The comment request class still talks to the networking layer through single-letter types and methods: a client of type b_2, callbacks typed e_2, d_2 and f, and calls such as a(), d() and b(). Code elsewhere in the app already uses the readable networking API, so this class is out of step and hard to follow. Its callback interface also exposes these unclear types to every screen that loads comments. Please bring it onto the same readable API as the rest of the app, with request, callback and parsing behaviour left exactly as it is today.

Today CommentRequest builds a com.b.a.a.a.d_2 request, optionally calls a() on it when useSession is set, sets the URL with a(url), and adds each parameter with a(key, value). It then hands the request to client.a(...) together with an anonymous e_2 subclass whose six overrides are all named a and differ only by signature. pause() and resume() call client.d() and client.b(). parseResponse takes and returns an f, and builds its result with r.a(i.e()), r.a(list) and r.a(0). Nothing in these names says which call is the parse hook, which is success or failure, or which setter carries the extra value, the list or the code.

The neighbouring loaders already work against HttpRequest2 and HttpCallback under com.b.a.a.a and ApiErrorInfo, ApiException and RequestHelper under com.netkit.http.core, with readable method names. FloorRequest in the same package needs the same treatment. I want CommentRequest on HttpRequest2, HttpCallback and the ApiErrorInfo, ResponseInfo and RequestHelper types under com.netlib.http.client so the two request classes read alike and callers no longer depend on the old names.

The mapping comes from matching signatures. The protected method that takes a String and an f and returns an f is onParse. The single-argument one with no body is onStart. The (Object, d_2) one is onSuccess, (f, d_2) is onFailure, (f, d_2, Exception) is onError, and (boolean, d_2) is onFinish. On the request, a() becomes enableLoading(), a(url) becomes setUrl and the two-argument a becomes addParam. On the client, a(request, callback) becomes execute, d() becomes pause() and b() becomes resume(). In parseResponse the result uses setExtra(i.getExtra()), setData(list) and setCode(0). I am only renaming. The callback bodies, the JSON walk and the null-on-JSONException contract stay as they are, so behaviour should not move.

I need to keep the existing control flow exactly. onError only prints a non-null exception and never calls callback.onError. onFinish calls callback.onError(e) whatever the value of cancelled. FloorRequest differs here, because its onError does forward to the callback. Whether CommentRequest should match is a separate question and worth a look later. Mixing it into a rename would hide a behaviour change. parseResponse still returns null when "data" is absent or any JSONException is thrown.

Other code has to change as well. The public constructor will take a RequestHelper, and CommentCallback's onError and onResult will take ResponseInfo and ApiErrorInfo. Every screen that constructs a CommentRequest or implements CommentCallback probably needs its imports and override signatures updated, and I still need to search for those. The same applies to FloorRequest and FloorCallback. I also need to confirm that the HttpRequest2 and HttpCallback classes in com.b.a.a.a expose exactly these method names. The compiler will catch any mismatch, but I would rather know before I chase errors across the project.

A test should pin down the parsing contract. Give parseResponse a body with no "data" key and it returns null. Give it malformed JSON and it also returns null. Give it a valid page and the result has code 0, the list set as its data, and the same extra value as the ApiErrorInfo passed in. It should also record that onFinish forwards to onError and that the exception path does not call the callback, so a later change to that is deliberate.